The report editor's chart node shows the whole chart state instead of the chart's title. A screen dump or rendered text reads as a raw object, not something like "Chart: Attendance". The chart should appear under its own title, with its content underneath. The report editor screen also has no test. That is why this went unnoticed, and a test should catch it if it regresses.

Right now ChartLayout.layout builds its node as c.node("Chart", state.chartState), so the node's text is the whole ChartState object. Whatever renders node text probably falls back to that object's string form, which is not a readable caption. The fix is to pass state.chartState.title. That matches the intent and lets the rendered tree read "Chart: <title>" before the content slot. I am changing the doc comment as well so it says the chart sits under its title. I keep the content slot as it is.

In the screen-content test, the existing sheet-screen test only covers ComposableContent 1. I am folding a check for the report editor, ComposableContent 0, into it and renaming the test so it covers both. The check builds an AccountState around ChartState("Attendance", XAxis.WEEK, null, emptyList()). It passes no-op lambdas for every callback but the content. For the content it passes a body that emits a single Text "body". It then asserts the full dump is "Chart: Attendance\n  Text: body". That pins two things: the node label comes from the title, not the state object, and the content is nested one level under it. The sheet-screen assertions stay as they were.